The two-factor sign-in test only covers a user who enters the code and logs in "just this time". It drives the code and intro screens through their view models instead of the screens themselves, and never checks the trusted-device path. I want the test to cover that path end to end. A single-account two-factor user adds the phone as a trusted device from the name screen, and the server must then keep that device. The user logs out, signs in again on that phone and reaches the market watch without being asked for a code. The first user's flag sheet should also assert that two-factor sign-in is enabled, not merely that it loads.

Right now the test reaches into CodeVerificationViewModel and AddDeviceIntroViewModel and fires their events directly. That proves the view models react, but not that the Compose screens expose a field and buttons a user can reach. For the flag sheet it only awaits a Content state and never looks at its mfaState. It also covers only the one-time-access branch. The path that matters most is never run: adding a trusted device and then being let in without a code.

First I move code entry onto the screen, typing into "Verification code" and clicking "Verify", and choose "Log in just this time" by its label. That exercises the real UI the same way for both users, so I can pull it into a small helper. Typing by label depends on how AppStart finds nodes. Today it looks for the action below the labelled node, and failing that on its ancestors themselves. A label drawn beside its text field, as a sibling, is then never matched to the field. I change the lookup to climb from the named node and, at each level, take the first node below that ancestor which takes the action. That still finds the node itself or its children first, but it now also reaches fields and buttons next to the label. The risk is matching a more distant node when the near one is missing, which seems acceptable in a test helper that retries until a timeout.

For the trusted device I need a user whose session can add it. A user with several accounts has no logged account's session until one is chosen, so I take carl.local, who has one account, and switch twoFactor and mfa on for this run. The name screen probably starts from the phone's name, so I set Settings.Global "device_name" to something plausible beforehand. The checkbox has no label I can rely on, so I find it by its Checkbox role and invoke its OnClick. After "Add device" the real check is on the server side: the user's trustedDevices in the server data must include "Carl's phone". Then "Done" should hand over to a root activity that reaches TradingFragment.

Switching users needs logging out and in. The More screen's rows are not drawn in the test, so I call the log-out row's action through MoreViewModel. Then I wait for LoginActivity, fill LoginFragmentBinding and wait for the next SingleRootActivity. Until now started intents were matched on any non-null component. With several hand-overs in one run that is too loose, so each wait but the one after the account list now matches on the expected class name: LoginActivity, AccountsActivity, SingleRootActivity. The intent with no component, from the notification permission, is still skipped by these matches. The account-list step moves into its own helper, with its count assertion kept.

After the flag check I send the first user back to Trading before logging out, so the More navigation starts from a known screen. For the final sign-in I wait for either TradingFragment or CodeVerificationFragment and then assert it is Trading. That way a regression shows up as a clear assertion failure rather than a timeout.

What the test pins down: the first user's flag state is MfaState.ENABLED; the trusted device named on screen is stored on the server; and a second sign-in from that device skips the code. Whether the server's stub really persists trusted devices and honours them at login still needs a look, along with the Data.User fields this relies on.